On the speaker bios screen, the background load of presentations keeps running after the fragment's view is torn down, for example on rotation or leaving the screen. When it finishes, it touches a view that is gone, which can crash or waste work. The load should stop when the view goes away.

Right now the fragment starts a fresh LoadPresentationsTask after onCreateView returns, and the comment there notes that onPreExecute and onPostExecute call getView(). Nothing holds the task, so nothing can stop it. If the view is destroyed while the task is still running, onPostExecute later runs against a null or stale view. The fix is to keep the task in a field and, in onDestroyView, cancel it with interrupt allowed, clear the field, then call super. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the view code is skipped.

I hook onDestroyView, not onDestroy, because the task's life is tied to the view, and a retained fragment could lose its view without being destroyed. The null check covers the case where the view is destroyed before any task was started. doInBackground may still run on after cancel unless it checks isCancelled(), and that probably needs a look. A test should rotate or leave the screen during a slow load and confirm there is no crash and no late UI update.